When an employee has never set a gender, opening their profile from the employee detail screen fails. The profile should still open and show the rest of their details, such as date of birth and organisation, with the gender left empty. Managers need to view every employee's profile, and gender is an optional field that many people leave unanswered.

In EmployeeProfileFragment the gender value comes from AppUtils.jsonStringOrNull(employeeJson, "gender"), which probably returns null when the key is missing. The next line calls gender.equalsIgnoreCase(genderNotSpecifiedCode) to map the "PNS" code to its display label. With a null gender that call throws, so the fields after it, dob and org, are never filled. The likely result is a crash or a half-filled screen. I can reverse the comparison to genderNotSpecifiedCode.equalsIgnoreCase(gender). That keeps the case-insensitive match the comment describes, returns false for null, and passes null to setText, which leaves the field empty. An explicit null check would also work, but the reversed call is smaller and reads the same.

For the test in EmployeesTest, I sign in as Kavya and remove "gender" from her record. I then open her detail, click ll_info, and get the EmployeeProfileFragment hosted in ReusablePlaceholderActivity's fl_frag. I wait until refreshLayout stops refreshing, then check that edit_dob and edit_org hold her values. If the exception were still thrown, those fields would not be filled and the test would fail. The test needs a new import for the fragment class, and refreshLayout has to be reachable from the test, which still needs a look.